GPS updates can keep running after the location service has been disabled or stopped. The register request runs on the main thread at a later moment, so a disable or stop that happens first gets undone. After either of those, updates should stay off.

Today the method posts a coroutine on Dispatchers.Main through scope.launch, and that coroutine calls locationManager.requestLocationUpdates with GPS_PROVIDER, a 3000 ms interval and 0f minimum distance. The launch is asynchronous, so the actual call happens whenever the main dispatcher gets to it. In the meantime, code elsewhere in the class may clear `enabled` or move the lifecycle below STARTED, and probably calls removeUpdates as part of that. The late coroutine then registers the listener anyway, which leaves GPS updates running after the service was told to stop.

The fix is to check state inside the coroutine, at the moment of registering. I re-check `enabled` and lifecycle.currentState.isAtLeast(STARTED) there, and only then request updates. I do this while synchronized on the service instance, so the check and the register happen as one step compared with the disable and stop paths. Cancelling the launched job would also work, but I would have to keep track of the job, and a re-check is simpler. I still need to look at whether the disable and stop paths synchronize on the same monitor; otherwise the lock does nothing. A test should enable the service, then disable or stop it before the main dispatcher runs, and confirm that requestLocationUpdates is never called.